Code that hosts a simple-view page has no way to learn when the page settles into a new expansion state. The page can finish expanding fully, collapse back to its middle size, or close down to small. Hosts need to react to each of these states, for example by adjusting their own UI. A host should be able to register for these events and be told about each one.

BaseSimpleViewFragment extends RclExpansionV4Fragment. The base class already calls onExpansionFinish(boolean expanded) when an expansion animation ends and onExpansionClose() when the page closes. Today those calls stay inside the fragment hierarchy, so an outside owner can only learn about them by subclassing. I want a small listener interface with three callbacks, one for each resting state: full, middle and small. A single setter registers one listener. I will override both hooks, call super first so the existing behaviour is kept, and then forward the event. When expanded is true it maps to full and false maps to middle. Close maps to small.

I prefer a listener to asking owners to subclass, because the owner usually is not the fragment's type. A single nullable field is enough here, since nothing suggests several observers. The null check matters, because pages that nobody listens to must keep working. The setter accepts null, which lets a caller detach the listener. A test should drive each hook and check that exactly one matching callback fires, and that nothing breaks when no listener is set.